The Suzuki-Gojobori tab needs a test for issue 8: Build tree, then Calculate, on a small set of coding sequences, run through the tab's own buttons. That test should check the distances printed, the midpoint-rooted tree and the selection-test P-values. The tree unit tests currently include one synthetic case, a hand-made five-leaf additive matrix that is rooted, cloned and then re-rooted. It overlaps with what the tab-level tests already exercise. The unit tests should be trimmed to the awkward distance inputs the tree-building thread can produce (NaN, infinity, few sequences), and the tab tests should reuse the same structural checks instead of copying them.

TreeUtilTest currently has a test, midpointRootedNJTreeClonesAndReroots, built on a hand-made additive matrix for five leaves A to E. It runs NJ.tree, roots at the midpoint, then checks several things: the root and D's branch of 5.5, a total length of 14, a clone through TreeUtil.cloneTree, and finally a re-root on A's branch through TreeUtil.rootTree. The class javadoc still describes the file as covering "the re-rooting an edit makes". The other tests in the class target degenerate distances, and the file's shared helpers (check, assertNumbered, leaf) are what other test classes want to call.

Issue 8 is about Build tree followed by Calculate. I would rather pin that down end to end, with a PHYLIP file of four coding sequences of ten codons, pressing buildTreeButton and calculateButton and waiting on the registered current thread. That test checks the printed dS matrix, the two cherries {s1,s2} and {s3,s4} under the root, s1's branch of 1.134, s2's clamped zero branch, the two 1.301 halves of the midpoint split, and the P-values .234 and .984 for codon 1. The re-root an edit makes is already covered in SuzukiGojoboriTreeTest, which clicks seqA in the view and checks the rooted tree's structure. With both of those in place, the synthetic five-leaf case mostly repeats them with made-up numbers, so I drop it. I also narrow the javadoc to NaN, infinity and few sequences, plus the clone Calculate checks.

SuzukiGojoboriTreeTest has its own copies of these checks. It redirects System.out to capture TreeUtil.checkTreeStructure output, and it has a loop that rebuilds the expected internal names "0".."m-1". I replace both with TreeUtilTest.check and TreeUtilTest.assertNumbered, so the checks live in one place. Then leafNamesAfterCheckingInternals only has to collect names from tree.getLeafs(). The PrintStream and List imports become unused there.

The new test should run with a timeout, since a hung worker thread would otherwise block the run. After each join it should assert that the thread is no longer alive. s2's negative NJ branch is the edge case to watch: it must come out as exactly 0.0. The cherry check uses sets, so it does not depend on child order. The remaining degenerate-input tests in TreeUtilTest stay as they are.